Sharing an image from the splash screen crashes the app whenever the image can't be written to the external cache, for example when storage is unavailable or not writable. Instead, the share should fail gracefully, tell the user briefly, and leave the app running.

Today the share path decodes a resource bitmap and writes it as a PNG to a fixed file in getExternalCacheDir(), which each share overwrites. Any exception during that write is wrapped in a RuntimeException and rethrown, and nothing in this class catches it, so one storage hiccup kills the activity. The stream is also closed only on the success path, so a failed compress or flush leaks the FileOutputStream.

I'll open the stream in a try-with-resources so it always closes. In the catch, I'll show a short Toast saying the image could not be shared and return before building the SEND intent, because there is no valid file to attach. I'm choosing this over simply logging, since that would fall through and share a missing or partial file. A null external cache directory probably ends up in the same catch through the resulting path, but that's worth checking. A test should make the file unwritable and check that there's no crash, the toast appears, and no intent starts.